Pasting an SVG path whose last curve is short of numbers, such as "M10 20 Q30 Z", does not fail cleanly. The app should reject it with the usual "Shape Text Incorrect..." toast and load nothing. It also shows "Done" before parsing has even begun, so the user is told a paste worked when it may fail. "Done" should appear only after the shape is actually loaded.

In the paste listener, the clipboard path is first reduced to segment letters in shapeText and zero-padded 4-digit coordinates in bitString. Then each pair of letters takes a chunk from bitString. A pair containing LQ or QQ is tagged "t" and takes 16 digits. Any other pair is tagged "f" and takes 8. The chunk is cut with bitString.substring(0, chunkLength), and nothing checks that that many digits remain. So a Q segment with only one coordinate probably throws on the substring instead of producing the error toast. Separately, main.showToast("Done") fires just before the collection loop starts. It appears even when a later check returns with "Shape Text Incorrect...".

The fix is a guard placed after chunkLength is decided and before the substring. If bitString is shorter than chunkLength, the listener shows "Shape Text Incorrect..." and returns before parseShapeData touches anything. Checking there covers both the 8- and 16-digit cases with one comparison, and it is simpler than counting coordinates per letter up front. The "Done" toast moves to after parseShapeData, finishMove and applyCenter, so it marks real success. A test should paste "M10 20 Q30 Z" and expect the incorrect-text toast as the latest toast.